Background coroutine work in WearConnectionUtils, and in several other classes, runs on the project's own DefaultDispatcher holder (its `io` field here, and other fields elsewhere). It is not clear which real pool each field maps to. Call sites should name the standard kotlinx Dispatchers directly, so each launch plainly states whether it runs on IO or Default. This makes the threading easier to read and review.

Today `availableDevice` and `openWearApp` each build a scope with `CoroutineUtilsKt.createScope(DefaultDispatcher.io)` and launch a suspend task in it. `availableDevice` launches `SuspendTaskRunner`, and `openWearApp` launches `OpenWearAppCoroutine`. Both methods already compute `Dispatchers.getIO()` into a local called `defaultShapes`, which they never use, and then pass the wrapper field instead. That wrapper is the problem. A reader can't tell from `DefaultDispatcher.io` which pool the work actually runs on, and other call sites use different fields such as `shared`, `INSTANCE` and `DEFAULT`. I'll pass `Dispatchers.getIO()` straight to `createScope` in both methods. Once nothing references it, I'll drop the `app.remoteconfig.DefaultDispatcher` import. I'm not repointing the wrapper fields, because keeping them would leave the same indirection in place.

Both call sites are I/O-style work, wearable capability lookup and opening the app on a node, so IO is the right pool. That matches the unused local. The same swap happens elsewhere: HttpCache also moves from `io` to `Dispatchers.getIO()`. Other sites move to `Dispatchers.getDefault()`, including some that used `shared`, `INSTANCE` or `DEFAULT`. ThemeDefaults.defaultColors now returns a CoroutineDispatcher. Any leftover references to DefaultDispatcher still need a look before the class itself can go. The unused `defaultShapes` local stays for now. A test should confirm that both methods still launch their tasks on an IO-backed scope.